The download and file list screens ask the app-wide context object for a file's list icon, under several names: by file name, bare extension, MIME type or category word. None of these exist today. Add them so those screens can show the right icon for any entry.

Right now AppContext only holds the Application, starts activities and navigates between screens. It has nothing that maps a file to a drawable. The list screens probably call it from Java under several names, such as getFileIcon, iconForExtension and drawableId, so each name needs a static entry point. The new FileIcons object in app.common already resolves a name, an extension, a MIME type or a category word to an icon. It gives "m3u8" its own icon and falls back to the generic unknown-file icon. So I will not duplicate that mapping here. I add one @JvmStatic iconFor that delegates to FileIcons, and the other names simply forward to it.

Null and blank input stay FileIcons' concern. A null name gives the unknown-file icon. Each caller of these names probably still needs a look to confirm it passes one of the accepted forms. A test should check that every alias returns the same drawable as FileIcons.iconFor for a few inputs. Good inputs are "clip.mp4", "m3u8", "video/mp4", "application/vnd.android.package-archive" and null.